The shared helper in app.net is named CursorMapper, yet it holds permission checks, locale reading, XML element writing and time differences, not just cursor mapping. It should carry a name that fits this mixed role, and every caller, including ResultEntry, should use it, so readers can find these helpers.

ResultEntry's constructor copies type, code and points from a PunchOnCourse. It sets distance to the seconds between the start and the punch's absTime, calling CursorMapper.secondsBetween, and uses 0 when absTime is null. The helper class's name points to cursor mapping alone. Callers in the card detail fragment, the locale lambda and the rogaining writer use it for permissions, locale and XML as well, so the name misleads. I am renaming the class to NetUtils and giving some methods names that say what they do: timeDifference, readCard and addTextElement. A new facade that forwards to CursorMapper would leave two names for the same code, so a clean rename is better.

In this file only the import, the call and the Javadoc that names the helper change. The null branch and the argument order (start, t) stay the same. Every other caller has to move at the same time, and the printer service probably still needs a look. A test should confirm that distance equals the old seconds difference and is 0 for a null absTime.